The time-picker popup closes through a bare dismiss from both its cancel and confirm buttons. That skips whatever shared closing behaviour other popups in the app now go through. Both buttons should close the popup the same way the rest of the app's popups do, so that closing behaves consistently.

Right now the cancel button's safe click listener calls dismiss() directly. The sure listener builds a Calendar from the wheel selections, returns early if validation fails, and otherwise calls callbacks with the millis and the formatted string before calling dismiss(). Those are the two places where SelectTimePop closes itself. The popup base class probably offers a dismissPopup() entry point that wraps the teardown, such as an animation, cleanup or listener notification, so calling plain dismiss() bypasses it. I'll switch both call sites to dismissPopup() and leave the validation early return and the callback order alone. The callback still fires before the popup closes.

I still need to check that dismissPopup() exists on the parent with this meaning, and whether other popups or back-press handling call dismiss() in ways that should change too. A test should confirm that cancel closes the popup without invoking callbacks, and that a valid confirm invokes callbacks exactly once and then closes the popup. An invalid selection should leave the popup open.